The standard video player is supposed to turn the screen along with the video and go back to portrait when the player helper is reset. Right now that holder is not properly part of the player, and resetting does not bring the screen back to portrait. Resetting should reliably restore portrait orientation.

Today `resetPlayerHelper` checks `playerHelper` for null and calls `reset()` on it. But `StandardVideoPlayer` does not declare such a field among its public fields next to `playerManager` and `clarityChangeListener`, and it does not import the controller type. So the reference either resolves to something I still need to check, or it does not compile here. Even where it runs, `reset()` is probably not the call that returns the screen to portrait. The controller in the `im` package does that through `restore()`.

I will declare `playerHelper` as a public `PlayerController` field and import the type. I will add a short comment saying it rotates the screen with the video and goes back to portrait on `resetPlayerHelper`. Then I will switch the call to `restore()`. The null guard stays, so resetting before any helper is attached still does nothing.

Other code also needs a look. Whoever creates and assigns this helper, and whether `cloneParams` should carry it across to the target player, probably both need attention. A test should pin two things. First, `resetPlayerHelper` with a helper set calls `restore()` and the orientation ends up portrait. Second, with no helper set it does not throw.